SetDeviceParams reboots the device and reports success whenever a name or Wi-Fi security change is requested, even if applying the new name or the new password settings fails. It should reboot and return true only when every requested change actually succeeded.

Right now, when bApplyChange1 or bApplyChange2 is set, SetDeviceParams calls SetDeviceName and/or SetWiFiSecurity, ignores whatever happens inside them, sets result to true and calls Reboot. A failed write still looks like success to the caller, and the device restarts with its old settings. For this to be fixable, both setters must report success as a boolean. I still need to check their current signatures and make them return a meaningful result.

I keep an applied flag starting at true. The name result is assigned to it, and the security result is combined with &=. That means SetWiFiSecurity is still attempted even if the name change failed, and a change that isn't requested never makes the outcome false. Reboot happens and result becomes true only if at least one change was requested and all requested ones applied. Tests should cover each setter failing on its own and both succeeding, checking the return value and whether Reboot runs.